The shared check that a failed, offline or refused refresh or load-more ends its spinner, keeps the rows and loses no page is defined as a static helper inside the 行业资讯 list test. The purchase-list test and the supply/demand fragment test reach into that industry test class to reuse it, so unrelated tests depend on one another. The check should be available from the common server rule that every one of these tests already declares. Each test can then run this scenario against its own list without depending on another test class.

Today `IndustryListsTest` holds a static `step` and a static `failuresLoseNoPage(server, path, refresh, list, first, all)`. The scenario drives a SmartRefreshLayout through a fixed sequence: unreachable and reachable server, the device offline and back online, and a 401 refusal on a path that is then cleared. After each refresh or load-more it asserts that the action started, idles the main looper for a second, and awaits `RefreshState.None`. It then compares the adapter's item count with either the first-page count or the full count. `PurchaseListsTest` and `SupplyDemandFragmentTest` import the industry test just to call it. That is an odd dependency between test classes and would break if the industry test were renamed or moved.

Every caller already holds a `PumpServerRule` field named `server`, and the scenario only ever calls that rule: `unreachable`, `reachable`, the static `network`, `await`, and the fake server's `refuse`. So I am moving it onto the rule as an instance method, `failuresLoseNoPage(path, refresh, list, first, all)`. It can call those directly, and the callers become `server.failuresLoseNoPage(...)`. A separate utility class is the other option, but it would still need the rule passed in. `step` becomes a private static helper on the rule, since nothing else needs it. Inside the rule, the call that was `server.server().refuse` becomes `server.refuse`, which I take to be the rule's own field holding the fake server. I need to confirm that field name.

The rule gains the JUnit assert imports, RecyclerView, SmartRefreshLayout and RefreshState. `IndustryListsTest` drops the helpers along with their now-unused imports: the asserts, SmartRefreshLayout, RefreshState and Duration. Its own test should keep working once its call site is switched to the rule method; I need to check that part. The two other tests lose their import of `IndustryListsTest`.

The behaviour being pinned must not change. That means the same sequence and the same expected counts: 15 and 16 for the purchase lists, 10 and 17 for supply and 10 and 11 for demand. Of note is that a refused refresh after a full load keeps all the rows, and that a load-more refused with 401 keeps the first page. Running the three test classes should be enough to show the move left the behaviour unchanged.